After layout, the document's laid-out pages cannot be reached as a sequence. Asking the layout document for its first or last child does not give the first or last page block of the main text. Page lookups, such as which page a node starts or ends on, need that sequence to work.

Right now the LayoutDocument constructor only passes its DocumentLayout up to the ContainerRenderer constructor. It takes the inherited first-child and last-child behaviour as is. The pages of the main text are BlockBox instances chained through getNextBlock, and the story linker places the first one. I want the document to hold that first block as a root. getFirstChild and setFirstChild will both go through it, and setting null will drop the old pages before a new pass. The inherited storage is probably the wrong model for a single chain.

I won't keep a separate last pointer, because it could go stale as blocks get appended to the chain. setLastChild will do nothing, and getLastChild will walk getNextBlock from the root to the end. That is linear, but it cannot drift out of date. Before layout, getLastChild returns null. setFirstChild casts to BlockBox, so anything else passed in will fail there. Tests should check that first and last come back null before layout, that last is the tail of the chain after linking, and that a single-page chain gives the same block for both.